The version check request still hardcodes its app type as the bare numbers 1 and 2, chosen by whether the current operator is "customer". A comment is all that explains them. The values should come from the module's shared named definitions so they cannot quietly drift from what the backend expects.

Right now VersionCheckViewModel builds its VersionCheckRequest with appType set to 1 when session.currentOperator equals "customer" and 2 otherwise. A comment is the only thing that says 1 means customer and 2 means any other operator. VersionCheckerConstants already defines APP_TYPE_CUSTOMER = 1 and APP_TYPE_MERCHANT = 2, so the literals duplicate those definitions instead of using them. I'll use the constants and drop the comment, because the names now carry its meaning. Treating every non-customer operator as "merchant" keeps the current behaviour, and the values sent to the backend stay the same.

I'll clean up the same kind of thing nearby. Platform.getOSType returns a literal 2 that should be APP_OS_ANDROID. Once it references that constant, the doc note saying the two must be kept in sync is no longer needed. ContactUsViewModel has the same 1/2 split and gets its own ContactUsConstants. SearchRepositoryImpl's radius of 25 moves to SearchConstants. A test should check that a "customer" operator sends app type 1, that other operators send 2, and that the OS type stays 2.